The server tests wait on asynchronous work, such as permission role propagation, config reloads and mails sent from the queue, in several different hand-written ways. There are sleep loops that poll 100 times at 100 ms, a static helper in PersonJobsTest that ProfileJobsTest borrows, and copy-pasted SMTP recipient filters that swallow exceptions. When a wait times out, the failure says little, and the tests depend on each other's internals. I want one consistent way to wait with an explicit time limit, and one shared way to ask for the mails sent to an address. That keeps the tests readable and their failures clear.

Today ProfileJobsTest calls PersonJobsTest.await, a package-private static helper. It loops at most 100 times, sleeping 100 ms whenever the BooleanSupplier is false, and then asserts the condition is true. ProfileJobsTest uses it five times to wait until permission.hasRoles reports OK or NOT_ALLOWED for a role after profiles are created, deactivated or role assignments are sent over Kafka. That works, but one test class reaches into another for plumbing. The failure is also only "expected true but was false", with no hint of how long it waited. The timeout is implicit in the loop bounds, not stated.

Awaitility is already on the test classpath, since ImportJobsTest uses await().atMost(...).until(...). So the natural fix is to use it everywhere rather than keep the home-grown loop. In ProfileJobsTest I import Awaitility's static await and java.time.Duration. Each PersonJobsTest.await call becomes await().atMost(Duration.ofSeconds(10)).until(...) with the same lambda. Ten seconds matches the old worst case of roughly 100 × 100 ms, so the tests get no stricter or looser. Awaitility also polls instead of busy-looping by hand, and it reports a ConditionTimeoutException that names the limit. A few of the calls get re-wrapped so the longer prefix still fits the line width. The conditions themselves stay identical: the same roles, the same profileRole replacements, the same expected AuthorizationResult values.

I could instead keep a shared await helper but move it into ServerTestBase. That would still be a reimplementation of what the library already does, so I am dropping it. Once no caller remains, PersonJobsTest.await can go. PersonJobsTest then uses Awaitility directly for its own role waits, and LoginTest's sleep loop on the OpenID client id gets the same treatment.

Mail waiting is the other duplicated pattern. PersonJobsTest has lastMailTo, ImportJobsTest has two inline Awaitility blocks, and ProfileApiTest has a sleep loop. The copies differ in whether they look only at the first recipient and in whether they use contains or equals on the address. I am putting one protected static helper on ServerTestBase. It takes an address, a minimum count and a limit, and returns the matching MimeMessages once enough have arrived, using Awaitility's supplier-plus-predicate form so the list comes back directly. It checks every recipient with an exact equals. That is stricter than the old contains checks, so any caller relying on a substring match needs a look. The ImportJobsTest recipients are probably full addresses, so it should hold. The helper does not catch getAllRecipients exceptions. If a message throws, the await should surface it rather than hide it. PersonJobsTest.mailTo then becomes a thin wrapper that takes the last mail of the returned list.

There are edge cases. hasRoles returns a map, and .get(read) could be null if the role is missing. The comparison with == against an enum constant then just yields false and keeps polling, which is the same as before. For NOT_ALLOWED after deactivation, the condition is checked immediately and then polled, as before. The new timeout surfaces as an exception from until, not an AssertJ failure, and that is fine inside JUnit.

To verify, the existing assertions remain the pin. In ProfileJobsTest, the visibility checks after the role flips, the PermissionDeniedException on savePersonRoles, and deleteAllDeactivatedPerson must still pass once the awaits succeed. I will run the whole module's tests, since PersonJobsTest, ImportJobsTest, LoginTest and ProfileApiTest all move together. Any compile errors from the removed helper will show up in callers that still need updating.